The image loader and its options type now live under com.sollevia.wybx.utils.imageloader, and the loader class is spelled WYImageLoader, with the old com.sollevia.module.utils.imageloader.WyImageLoader name going away. Many view classes still import and call the old names and will stop compiling. They need to point at the new location and spelling, and image display behaviour must stay exactly as it is.

CourseCategoryItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind it calls WyImageLoader.getInstance().display(context, pic, imvCourseCategory, WYImageOptions.NONE) with the section picture. The cause is only the package move and the casing change from Wy to WY. I'll change the two imports and the class name at the call site, and leave the arguments and the NONE option alone. I won't keep an alias or a forwarding class under the old package: every caller in this tree is being updated, so a shim would only delay removal.

The same edit is needed in SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, both CourseEntranceIconView classes, DisplayEntranceItem, PartnerItem, BookHandpickedItem, and SignPicturePuzzleView. SignPicturePuzzleView uses the six-argument display overload, so the new class probably needs to keep that overload; I still need to check. I'll also search for any remaining references to the old package. Compiling every module proves the change, and images should still load as before.